Calls to Statistics2.logEventWithId across the app pass an explicit empty `new Object[0]` when there are no extra arguments. This is noisy boilerplate that hides the event id at each call site. Event-logging calls should read simply as the id alone, with no change in what gets logged.

In this adapter, onMoreClick logs 30040518 and openAuthPage logs 30040516. Both build an empty Object array only to fill the trailing parameter. That parameter is probably a varargs Object..., so calling with just the id compiles to the same empty array, and the runtime behavior does not change. I need to confirm the signature really is varargs and that no overload taking only a long would be picked instead. I could add a single-argument overload, but if the method is already varargs that isn't needed. Dropping the array is the smallest change.

This is a sweep, not a one-off. The same pattern sits in EpisodeCardAdapter, which passes int ids like 40010504 that widen to long, and in RecommendList, BannerPagerAdapter, GroupChatLauncher and others, so all of those get the same edit. The event ids and the order of calls stay the same, for example openAuthPage still logging before it builds the URL. There is no new behavior to test. A compile check, plus a spot check that the logged ids are unchanged, covers it.